The app's helper code is scattered: network helpers sit in one package, preference helpers in a misspelled "until" package, and several classes carry an unexplained "1" suffix. Worse, stored values are not reliably shared between screens. The lesson id, course prices, order id and contact details written on one screen need to be read back on the course, purchase and payment screens. The helpers should live in one clearly named place, under plain names, with all user and app values kept together. Every screen should then see the same lesson, price, order and contact data.

CourseActivity reads the lesson id and the original and discounted prices through SharedPreferencesUtils1 from the "until" package. It fetches lesson info and contact details through OkHttpManager1 and a LoadCallBack from the "http" package. When the contact request succeeds, it writes the mobile, QQ and WeChat values back through SharedPreferencesUtils1. The phone, qq and weixin click handlers read them again. BuyCourseActivity and PayCourseActivity follow the same pattern for the lid, price, uid, course name and oid. So three screens, and probably more, depend on these helpers agreeing on where each value lives.

The need is partly naming and partly data. "until" is clearly a slip for "util", and the "1" suffixes suggest a second copy of each helper exists or once existed. Two preference helpers could each open their own file or use their own keys. A value saved by one screen would then come back as a default on another. A course page would show ￥0 or request lid 0, and the payment screen would send the wrong lid. I want one SharedPreferencesUtils in the util package, backed by a single private preferences file. Every getter and setter pair uses one fixed key, such as "lid", "courseOPrice", "bid" and "version_" plus the bid. The network manager and callback move into the same package under the plain names OkHttpManager and LoadCallBack.

I could keep the old classes and have them forward to the new ones. That would keep call sites compiling, but it preserves the confusing names. It also leaves the door open for someone to add a new key to only one copy. Changing the imports and call sites directly is mechanical and makes the single source obvious. This activity needs nothing beyond swapping class names. The request URLs, the Handler message flow and the price display logic stay as they are.

Several edge cases need attention. With nothing stored, getLid returns 0 and both price getters return 0. Dprice < oldPrice is then false, so the else branch shows the old price divided by 100, which is 0.0. That matches the behaviour I expect for an unset course. The contact getters feed straight into Log.d and into the dial, QQ and clipboard intents. Their defaults in the new class still need a look, because a null message to Log.d would fail before the intent is built. Existing installs also matter. If the old helper used a different file name or different keys, previously saved uid, bid or cookies would probably not carry over. That needs a check before shipping, since losing the uid means the user appears signed out.

Every other file importing from the http or until packages has to move over in the same step, because the old classes go away. That includes BuyCourseActivity and PayCourseActivity, NoDoubleClickListener users and anything using the bid, version or word-import flags. Any method the screens call must exist on the new class with the same signature. Those include saveOid, getOid, getCourseName and the contact setters. The compiler will flag misses, but only if the old classes are really deleted.

A test should save a lid and both prices the way the listing screen does. It should then confirm that CourseActivity's getters return those same values, and that BuyCourseActivity and PayCourseActivity read the same lid and discounted price. A second check should write contact details as the contact callback does and read them back the way the click handlers do. A third should confirm that per-book keys such as version and isCompleteWords stay separate for different bids.